Tracker hits are logged with their standard-protection flag, but the access row's block column stays empty. A repeat connection to a tracker that was just refused is therefore not recognised as blocked. The row should hold the verdict on the last packet, so later connections to that host are refused. A user's own rule for a host must never be overridden.

Today `updateAccess` refreshes the row's time, allowed state, counters and protection_flag. It keeps a user rule (FLAG_CUSTOM, 12) in place of a tracker flag, but it never writes `block`, on insert or on update. The class doc even says `block` only means something on rule rows. So a tracker refused by standard protection ends with flag 10 and a NULL `block`, and the row never says the host is blocked. The address check probably reads that column, so the verdict is lost for the next connection.

I'll write `block` on every access. On update, a CASE keeps `block` when protection_flag is FLAG_CUSTOM and otherwise sets it to NULLIF(blocked, 0): 1 when refused, NULL when allowed. On insert, I put 1 only when the packet was not allowed. A separate column or an in-memory cache would add state that the existing column already models, so I'm not doing that.

Both doc comments need rewording. The helper test's tracker row now ends in 1 instead of NULL. The core test should show that after the DNS pass, the tracker address is refused and the other host still passes.